The store-management and head-office dealer-approval screens have no tests for a failed server call. If the store info request fails, we need to know that the admin sees "服务器发生异常，请重试" and that tapping the edit-name control does nothing rather than opening an input dialog on missing data. If the dealer list request fails, the user should see the same message, and the list should load once the screen comes back to the foreground. After switching to the authorized tab, a pause and resume should reload that same tab with its title kept. Both tests should catch regressions here.

The two scenarios in StoresTest cover only the happy path. aDealerAdminManagesTheStoresAndTheDealersName signs in and opens MenDianManageActivity, then waits for three rows. headOfficeApprovesOneApplicationAndRejectsAnother opens JingXiaoShangManageActivity, approves and rejects entries, and switches to the authorized tab through tv_xt. Neither test shows what happens when the backend returns a fault, or what happens on resume after the tab has changed. Probably the other suites are getting the same fault-path coverage through the test server's failWithFault and reset hooks, so StoresTest should match them.

For the store screen, I make GetStoreInfo fail and reset ShadowToast. Then I build a throwaway MenDianManageActivity and wait until the latest toast is the fault message. The edge case I care about is the edit-name control tv_md_xg. With no store info loaded, the dealer name to edit is missing, so clicking it must not show CustomDialogInput. I assert that TestSupport.showing returns null for that class. After that I reset the server and run the normal flow on a fresh activity, so the rest of the scenario is unaffected. I wait on the toast text rather than reading it once, because the request completes asynchronously.

For the head-office screen, I make SelectAgency fail before the activity is built, wait for the toast, and reset the server. I could rebuild the activity to retry, but that would not show that the screen itself recovers. Pausing and resuming the same instance through InstrumentationRegistry's instrumentation does show it, assuming onResume reloads the list. After the resume, the existing wait for two rows shows the retry worked. SalesToolsTest does the same with controller.pause().resume(). Here the test only keeps the activity instance, not its controller, so it goes through the instrumentation.

The second case is what resume does once the user has moved to the authorized tab. I keep the current ListAdapter, pause and resume, and wait until the adapter is a different object, which shows a reload happened. Comparing row counts alone would pass even if nothing reloaded. Then I check two things: row 1 still says "已授权", and tv_own_title reads "已授权". Together they show the resume stayed on the selected tab and did not fall back to the default one. If the activity does not already track the current tab across resume, it needs a look.

The method signatures gain "throws Exception", as the similar tests in SalesToolsTest do. New imports are needed for assertNull, ListAdapter, InstrumentationRegistry and ShadowToast. The tests should pin down four things: the exact fault message, that no dialog opens after a failed load, that resume retries the load, and that the tab is kept across resume.